On a general's attributes tab in the general manager page, the values in the rows are drawn too low. The text is drawn from its top edge, so it spills below its row's box instead of sitting inside it. The equipment tab's info frame already draws its values inside their rows. The attributes tab should do the same, so that both the upper attribute rows and the button-height rows below them show readable text within their boxes. An automated check should catch any regression.

Right now attrTextOffsetY is half of rowHeight, taken through DrawHelper.centerOffset. attrButtonHalfHeight is half of addButtonH in the same way. Both are meant to centre text vertically in a row. That only works if the text is drawn from its vertical centre or baseline. Here it is drawn from its top, so the top of the text lands at mid-row and the rest of a font height hangs below. With a small row or a large font, the text leaves the box.

The fix is to centre the space left over after the text, not the whole row. I take half of rowHeight minus BasePaint.getFontHeight(), and half of addButtonH minus the font height. I prefer this to moving the drawing calls to baseline-anchored text, because every caller uses these offsets the same way and only their meaning is wrong. One edge case: if a row is shorter than the font, the difference goes negative. Then the text starts above the row and still can't fit, so a test should make the sizes show up.

In GeneralEquipTabJobTest I add checks right after the tap that opens the general, before switching to the equipment tab. The attributes values are drawn from their top, one pixel below their offsets. So cmdSelectOffset + 1 + font must be at most cmdRowPadding, and cmdBottomPad + 1 + font must be at most attrButtonHeight. These fields probably come from the two offsets I'm changing, but I still need to confirm that. I also pull the font height into a local and reuse it in the existing addCount check, and update the class comment to mention the attributes tab.